On the all-good-companies list (the hot pick detail screen opened as ITEM_TYPE 4097), each row's date label is supposed to read as the day the company was selected followed by "入选". Today the label is built from the company's selection count instead of its select date, so rows show a wrong or meaningless date. The row should show the real select date, formatted as a day, and a date of "--" should still show "--". A test should cover this, because otherwise the screen can regress silently.

In HotChooseDetailsAdapter the good-company row fills good_comapny_item_date_tv by checking whether bean.getSelect_date() equals "--". If it does not, the code passes bean.getSelect_count() to DateUtils2.formatDay and appends "入选". That is the bug. The guard looks at the select date, but the value that gets formatted is the count. It is a one-word mistake, and the fix is to format getSelect_date() instead. The "--" branch stays as it is. The existing comment also says getSelect_date() must not be null there, and that still holds, because the same getter is already dereferenced in the guard.

On the test side, hotPickDetail currently only checks that the all-companies view asks for select_type "a1" and shows "共7支个股". Nothing looks at the date text, which is how the bug got through. I want an assertion on a concrete rendered date. The stub server's good_companies data may or may not hold a date I can rely on, and I would rather not edit the shared fixture, because other tests count on its contents. So I'll add a static helper, newPick, that builds one known entry with JsonParser: 万科A, select_date "2026-12-09 00:00:00", select_types ["a1"] so it passes the kind filter, and an insert_date as well. I'm guessing that the newest-first ordering or the first page is what gets shown. To be sure the entry appears, I'll place it at the front of the array. Gson's JsonArray has no insert-at-index, so I'll deep-copy the existing entries, empty the array, add the pick, then add the copy back.

All of this mutates server.store(), so I'll do it inside a synchronized block on the store, in case the stub server thread is reading it at the same moment. The helper returns a Runnable that removes the same JsonObject again, also under the lock. The test runs it in a finally block, so later tests and the rest of this method see the original data, including the period and kind filtering that follows ("最新季", "首次入选"). The all variable is declared before the try so the code after the finally can still use it.

With the extra entry the count becomes "共8支个股". The new check is awaitShown(all, "2026-12-09入选"). I'm assuming DateUtils2.formatDay turns "2026-12-09 00:00:00" into "2026-12-09". That is worth confirming against formatDay before I rely on it. If formatDay got the count string instead, it would not produce that date, so the assertion fails under the old code and passes once the adapter reads getSelect_date().

One edge case remains. The entry's select_type is "0" while select_types holds "a1". I should check how the stub server filters list_gc_app by select_type, so I know the pick lands in the "a1" result and not somewhere else.